In the experience card list, the "去使用" label on a card can stay tappable after scrolling. A row that once showed a card for another store keeps that tap action when it is reused for a card that should not respond. Taps should only act on cards that are meant to navigate.

In the adapter's bind, tv_store always gets its text, but a click listener is attached only in the branch for cards belonging to other stores, where iv_right_back is hidden. The other branches never touch the listener. RecyclerView reuses view holders, so a tv_store that got a listener in an earlier bind keeps it, and is still clickable, when the row is rebound to a card from any other branch. The existing comment already admits that recycled rows can keep a stale listener.

I'll reset the state at the top of every bind by calling setOnClickListener(null) and setClickable(false) on tv_store, before any branch runs. Setting a listener turns clickable back on, so only the branch that attaches one makes the label respond. That is simpler than clearing the listener in each branch separately, and it covers branches added later. I'll also update the comment. A test should bind a holder to an other-store card and then rebind it to a card from another branch, then assert that tv_store has no click listener and is not clickable.